The fragment field named selectedPosition holds the id of the currently selected task, not a row position in the list. The name misleads anyone reading the selection code. It should be renamed so the field's meaning is obvious and it no longer looks like a list index.

Every use of the fragment's selectedPosition treats it as a task id. It goes into mTaskRepository.findById, countByStatus and countByListIdAndFlag, and it is reset to null whenever the list refreshes and modes are reset. In TaskLongPressListener the name also collides with the local selectedPosition, which really is a row position and feeds editPosition and onSelected. That makes the two easy to confuse. Renaming the field to selectedTaskId states what it holds. Any other name would leave the same ambiguity.

This is a pure rename, so behaviour must not change. The declaration in TaskListFragment and every reader and writer have to move together: the delete, list, date and alert handlers, DeleteTaskConfirmListener, TaskListRefresher and the long-press listener. The local variable keeps its name. The long-press listener assigns the field from item.getPriority(), which is unclear and needs a separate look, outside this rename. Compiling the project is the main check, along with existing tests of the selection actions.